Across the ticket, trip-notice and transfer operation classes, local variables use a leading underscore (`_viewModel`, `_response`). That prefix usually marks a private backing property in Kotlin, so here it misleads readers. Rename these locals to plain names with no change in behaviour.

In `OperationUniqueTicketAdd.createViewModelForObservable`, a local `_viewModel` holds a new `TicketAddViewModel`. Its `request` is set to a `ResponseUniqueTicket` built from the ticket number, name, pre-ticket number and `ticketType.code`, and then it is returned. The underscore adds nothing. It only suggests a backing field, which Kotlin conventions reserve that prefix for. Renaming it to `viewModel` keeps the construction and assignment exactly as they are. Nothing in this method's scope is already named `viewModel`, so the new name cannot clash.

The same rename applies to the sibling operations: Info, Delete, TripNotice and TransferDorronor. In the observers of All and TransferDorronor, `_response` becomes `response`. In `OperationUniqueTicketAll`, the temporary can simply be dropped and the view model returned directly. I leave `_startTrip`/`_endTrip` in TripNotice alone. This is a pure rename, so existing tests should still pass unchanged. A check that the request carries the same fields is enough.